On the charging confirmation screen, tapping the area's card does nothing. It should open that area's details page (tariff table and area number) without the park-here button, and closing that page should return to the confirmation. Users need this to check the tariffs before they start charging.

Today the nav graph passes an empty lambda for onNavigateToAreaInformation on confirmCharging, so the area row has no effect. Another file has an onDurationSelected override, but it builds its route through ParkingAreaDetailsBuilder and ParkingAreaDetailsArgs, which the project does not provide. OnDurationSelected15 still points at ParkingStartCallbacks. I am adding onDurationSelected to ParkingFlowNavigator2, after getSessionState. It navigates to ParkingAreaDetailsRoute2 and binds the same two arguments that navigateToParkingAreaDetails binds: parkingAreaIdArg gets the id as a string, and shouldShowParkHereArg gets false. It keeps a Long parameter because the confirmation hands over the area's id through that callback shape.

It stays a plain method for now. The override can come back once the supertype exists. OnDurationSelected15 then has to take a ParkingFlowNavigator2, and the graph wires it to the area row. The other result members (payment, vehicle, location, vehicle result) stay empty. A test should click the "Zone code" card and confirm the tariff table title and the area code appear. It should then close the page and confirm the start-charging button is back, so the back stack is proven intact.